On the queues tab, the song rows of the playing queue have no per-song menu. Today a tap only plays from that song. Users want the same row menu the playing queue already offers elsewhere: stop after this song, move it to play after the current one, and remove it from the queue. Rows of a queue that is not playing stay menu-free.

Right now the queue page renders its songs with a plain SongList whose tap calls seekToAsync on the tracker for that queue and index. No row carries a menu. I'm replacing SongList with a ScrollLazyColumn whose items build a SongItem with the same tap behaviour. They also pass a menuContent, but only when queueId equals player.activeQueueId. That menu reuses SongRowItem, so the actions match the existing queue row menu rather than a second copy. SongRowItem needs isCurrentSong from MediaItems for the song id, and whether the index is player.index, so the "move after current" entry is left out for the current song itself.

The remove action turns out to call skipToIndex rather than removing anything, despite showing "הוסר מהתור". So ListUpdateAction's fallback branch should call removeQueueItem, and the now-unused skipToIndex on PlaybackController can go.

A test should play three songs, open Gamma's row menu on the queues tab, and move it after the current song, giving Alpha, Gamma, Beta. It should then remove Beta, leaving Alpha, Gamma.